The shared HTTP client accepts a server's certificate whatever host name it was issued for. Connections should go through only when the certificate matches the host being contacted, as the platform's normal rules require, and fail otherwise.

Inside the try block that configures the OkHttp builder, the app installs an anonymous HostnameVerifier whose verify method returns true for every host name and session. So once the trust setup accepts a certificate chain, the name on the certificate is never compared with the requested host. I want that comparison back without touching the rest of the trust configuration. The least disruptive route is to keep the anonymous verifier and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which needs only the javax.net.ssl import. Dropping the builder call and relying on OkHttp's own default would probably also work, but delegating keeps the block's structure and the IOException handling as they are.

The risk is any endpoint the app reaches by IP address, or whose certificate names don't cover the host used. Those will now fail, so the configured hosts still need a look. A test should show that a server whose certificate matches the requested name still connects, and that one presenting a certificate for a different name is rejected.